When someone taps to scan without camera permission, the app always shows the in-app permission dialog, even after the user has refused it for good. Once no further ask is allowed, the user should instead get the "access denied, open settings" dialog. Otherwise they are stuck with no way to enable the camera.

Today, when the scanner is requested without the camera permission, the tab host's event handler sends CameraPermissionDenied to HomeViewModel and then sets permissionDialogVisible to true on its own. HomeViewModel does nothing with that event, so the permission dialog appears no matter how many times the user has refused. I want the view model to decide which dialog to show. It knows the ask count through permissionInteractor.checkPermissionOne(), and that is the same count the camera step uses. In a coroutine, it sends ToggleMenuAction while one more ask is allowed, and otherwise ShowCameraAccessDenied. The History tab's ProductViewModel gets the same branching through a PermissionChecker.

The handler has to stop setting the dialog flag directly. It should flip permissionDialogVisible on ToggleMenuAction and show CameraAccessDeniedDialogState on ShowCameraAccessDenied, and ShowCameraAccessDenied needs declaring. A test should pin down both outcomes of checkPermissionOne(): it returns true → ToggleMenuAction is emitted, and it returns false → ShowCameraAccessDenied. Because the action is a toggle, it is probably worth checking that a second denial does not wrongly close a dialog that is already open.